The JSON adapter for refund request types imports its types from an `unnamed` package and calls reader and writer methods with short, unclear names such as `c()`, `t()`, `h0()` and `k()`. Against the real Moshi library this does not compile, and it is hard to read. The adapter should build against Moshi's public API and keep its existing behaviour for the `auto_refund` field.

Today RefundRequestTypeEnvelopeJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from `unnamed`. Its fromJson opens the object, loops while there are more names, matches each name against `options`, and on -1 skips both the name and the value. A match on 0 is passed to booleanAdapter. The object is then closed. toJson does the same on the write side around the single "auto_refund" name. The call shapes fit Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject and name exactly, so I will map the calls one to one. I will import from com.squareup.moshi, with Options coming from JsonReader.Options. I won't restructure the adapter or switch to codegen or reflection. A straight rename keeps the logic, including the NullPointerException message for a null value_, and it stays consistent with the sibling adapters being converted in the same way.

Behaviour stays as it is. Unknown keys are skipped. A missing or null auto_refund leaves isAutomatedRefund null, and this class adds no extra null check, though whether booleanAdapter itself is nullable still needs a look. Other adapters that call Util helpers need the matching internal names, and that touches other files. A test should round-trip `{"auto_refund":true}`, check that unknown keys are ignored, check the absent-key result, and confirm that toJson writes the "auto_refund" key.